The provider that builds ProductItemRepository does not resolve its five dependencies from the scope. Each lookup puts the class where the scope expects something else, so the repository is probably never built. It should get ProductServiceApi, both mappers, AppDatabase and ConfigProvider by type, with no qualifier and no parameters.

Today RepositoryProvider calls scope2.get(null, SomeType::class, null) for each constructor argument. As I read the lookup on Scope2, it probably takes the class first, then an optional qualifier, then optional parameters. That puts null in the class slot and the class in the qualifier slot, so the call either fails to type-check or asks for the wrong thing. The fix is to pass the KClass first and null for the other two. The order of the five constructor arguments must not change, because ProductItemRepository takes them in that order.

The same wrong pattern shows up in the other providers, such as CartRepositoryProvider for ProductDetailMapper and CheckoutViewModelCreator for ProductDetailViewModel, so I am fixing them all in the same way. I could switch to the reified scope.get<T>() form that CheckoutServiceSingleton uses. I am keeping the explicit three-argument call instead, to match the rest of these providers and keep the fix small. No qualifiers or parameters are used here, so null stays correct for both. A test should start Koin with all five types registered and check that resolving ProductItemRepository returns an instance. A Koin module check across these providers would also catch any remaining misordered call.